When the diamond screen follows a redirect chain before opening an address, a server that accepts the connection but never answers can leave that work hanging with no end. Also, the last connection in the chain is never closed. Requests should give up after a bounded wait and release every connection.

The loop in DiamondActivity opens an HttpURLConnection for strUrl and sets a 5000 ms connect timeout. It disables instance redirect following and reads the response code. On a 3xx it takes the Location header, disconnects, and loops again. On any other code it breaks without calling disconnect. The only timeout covers the connect itself. If a server accepts the socket and then stalls before sending a status line, reading the response code can block with no limit. The final connection also stays open after the loop.

I want a read timeout of the same 5000 ms next to the connect timeout, so a stalled read throws. The existing catch already prints the trace and returns, which matches how a connect failure is handled. I also want the non-redirect branch to disconnect before it breaks. That branch is the one that ends the loop, and it currently leaks.

This needs nothing new beyond the existing exception path. A test should check that a server which stalls after accepting makes the work end within about the timeout, and that a normal chain still ends on the last Location.